The follow-flow tests carry journey codes such as "J113", "J114" and "J115" in their method names and KDoc comments. These codes mean nothing to someone reading the test or a failure report. The tests should be named only for the behaviour they check: recommended creators, my follows, followers. That makes them easier to read and find, and they no longer depend on an outside numbering.

In FollowTest, each test method starts with a journey code, as in j113_recommendedCreators, j114_myFollows and j115_followers. Each KDoc also opens with the same "J11x:" tag. The behaviour description after the prefix already says what the test covers, so the code only adds noise and ties the name to a numbering scheme. I plan to drop the prefix from the three method names and from their doc comments. I will keep the rest of each sentence and capitalise its first word.

I could keep the codes in the comments for traceability. But a half-removed scheme is worse than a consistent one, and other test files are probably changing the same way. Renaming test methods changes nothing at runtime. The bodies stay exactly as they are, including the routes, the store setup and the assertions. One thing still needs a look: anything that picks tests by name, such as filters in build scripts, CI configs or docs that mention j113_ and similar names, should probably be updated too. No new test is needed. The existing tests should simply still compile and pass under their new names.